Every install-location path is built by blindly chopping off the first character of the URL path. That is correct for Windows-style paths like "/C:/CoIDE/". On Linux or macOS it turns "/opt/coide/" into the relative "opt/coide/", which breaks cache, repository and tool paths. Drive-letter paths should still be trimmed, and everything else should keep its leading slash.

Today CodeTemplateConstant.InstallPath takes Platform.getInstallLocation().getURL().getPath() and calls substring(1), and COSMART_CACHE_PATH appends "cosmartrepo" to it. The same idiom appears in several classes (IRepConstants.REPO_ROOT, CosmartToolChainUtil, DataBaseSource, ClientConstants, EclipseUtil.getInstallPath, and the file-URI handling in Component). On a Unix-style absolute path it drops the root slash and yields a relative path.

I want to remove only a slash followed by a drive letter and colon. A regex with a lookahead, replaceFirst("^/(?=[A-Za-z]:)", ""), does that and leaves other paths as they are. A Windows path still comes out as "C:/CoIDE/". A path such as "/opt/x/" stays absolute, and its trailing slash stays, so the string concatenation still works. I'm keeping the string approach instead of moving to File or URI conversion because that would change separators and trailing-slash behaviour everywhere these constants are concatenated. The comments also need updating to describe the new behaviour.

Tests should cover three cases. "/C:/CoIDE/" should become "C:/CoIDE/". A lowercase drive letter should be handled the same way. "/opt/coide/" should stay unchanged.